Settings screens have no way to show a bulleted list of text. The only text rows are plain description rows. The settings renderer needs a distinct row kind for bullet-point text so that generators can declare such items, and that kind must round-trip through its integer code like the others.

Today the SettingsType enum runs from its existing entries up to CHINESE_LANGUAGE_SETTINGS at code 12. toType maps any code outside 0 to 12 to DEFAULT, and the first matching entry wins. The settings composable already wants to dispatch a BULLET_LIST case, rendering it through SettingItemDescription with a bullet flag set. So I need a new entry with its own code. I will append BULLET_LIST at 13 rather than reuse a free-looking value, because the toType comment warns that duplicate codes would silently resolve to the first match. The CHINESE_LANGUAGE_SETTINGS line has to change from a semicolon to a comma, and the documented range in the comment moves to 0 to 13.

Other parts of the settings code are changing at the same time. The generators switch to an itemType argument, and the listener methods are being renamed. Those need to compile together. A test should check that toType(13) returns BULLET_LIST, that BULLET_LIST.toInt() returns 13, that 14 and -1 still give DEFAULT, and that 12 still gives CHINESE_LANGUAGE_SETTINGS.